The device pairing view model no longer fits the rest of the app. It still depends on an account-action listener with pair and unpair callbacks. Its two network calls also declare their results with an unclear Gson type, m_2, where the other view models use the real Gson JSON classes. The result is that the pair and unlink buttons cannot reach the hosting screen, and the types do not line up. The view model should talk to the aux-funds listener and return plain Gson JSON objects so the pairing flow builds and works again.

DeviceViewModel keeps a public listener typed as AccountActionListener from app.listener. Its onPairClick and onUnpairClick handlers call onPair and onUnpair on it. fetchDevice and fetchStatus return LiveData<Resource2<com.google.gson.m_2>>, a type whose meaning is unclear. They pass through whatever AccountRepository.connectTouchNetAccount and unlinkAuxFundsAccount give back. The surrounding view models are moving to com.telrotro.app.interfaces listeners and to JsonObject or JsonElement, so this class is the odd one out. I retype the listener field as AuxFundsListener and route the pair tap to onClickConnect and the unpair tap to onClickUnlink. Both fetch methods will declare Resource2<JsonObject>. I could wrap the old interface in an adapter instead, but that keeps a second callback type alive for no benefit.

The repository methods probably already produce JsonObject, but that needs a look. If either one yields a JsonElement, as some user calls elsewhere do, the declared type here has to follow it. Whatever screen assigns the listener must implement AuxFundsListener. Observers of fetchDevice and fetchStatus must read a JsonObject. The binding layout still calls onPairClick and onUnpairClick, so those names stay. A test should pin down three things: a pair tap reaches onClickConnect, an unpair tap reaches onClickUnlink, and both fetch methods hand back the repository's LiveData unchanged.